The contact picker screen no longer compiles against the current widgets library. The searchable-list layout binding has been renamed. BaseActivity and the searchable adapters now expose the action-bar flag, the preselected item and the selection listener as properties instead of setter methods. ContactPickerInput now names its fields dataList and selectedItem, and the adapter's refresh call has a new name. ContactListActivity needs to follow these APIs so the demo builds and the picker keeps working the same way as the country picker.

ContactListActivity still uses the old names. It inflates ActivitySearchableListBinding and calls setHasActionBar(false) before super.onCreate. In the adapter property setter it calls setPreSelectedItem and setOnSelectedItem. It reads contacts and selectedContact from the received ContactPickerInput, refreshes with adapter.setData, and tints the bar with setStatusBarColor. CountryListActivity is moving to SearchableListBinding and property-style preSelectedItem and onSelectedItem, and ContactPhoneSearchableAdapter to SearchableContactBinding. This activity has to move with them, or the module won't compile.

The fix is a rename only, with behaviour kept the same. In onCreate, hasActionBar = false must still come before super.onCreate, so the base class sees the flag when it sets up the window. The adapter setter must keep its order: store the field, push the current selectedItem and onSelectedItemListener into the new adapter, then call setupList. That keeps "setting it is enough" true. When the input is null, dataList stays empty and nothing is preselected, as before; only the field names read from the input change, to dataList and selectedItem. updateAdapterList calls setDataList. The toolbar helper calls statusBarColor with the same white colour. Setter-style calls probably mapped to Kotlin properties anyway, so using the properties directly is the natural form and matches the country activity.

Some things still need a check against the rest of the project: the exact signatures of setDataList and statusBarColor, and whether the binding's toolbar and list view ids kept their names after the layout rename. The adapter itself still assumes a non-empty name and at least one phone number per contact. That isn't this activity's concern, but test data should respect it. A useful test launches the activity with a ContactPickerInput holding a few contacts and one selected. It should check that the list shows them with that contact highlighted and that a tap returns the chosen contact. A second launch with no input should show an empty list.